The font loading in QGalravoBrandedResources opens three TrueType resource streams, OpenSans-Semibold.ttf, OpenSans-Regular.ttf and DroidSansMono.ttf, and never closes them. Each class initialization leaks these handles, which is sloppy resource management and the kind of thing static analysis flags. The streams should be closed whether font creation succeeds or throws. Existing behaviour must not change: the same fonts load, and the same fallback fonts are used if loading fails.

Today the static initializer passes the result of getResourceAsStream directly into Font.createFont for each of the three font files. No reference to the streams is kept, so nothing ever closes them. The handles stay open until garbage collection, if it ever reaches them. The surrounding try catches FontFormatException and IOException and silently keeps the default SANS_SERIF and MONOSPACED fallbacks.

The cleanest fix is try-with-resources. I declare the three streams in the resource header and hand each variable to createFont. That closes every stream on every path, including when an earlier createFont throws partway through. I prefer this to manual close calls in a finally block, which would need null checks and nested try blocks for each stream. The existing multi-catch of FontFormatException and IOException also covers any IOException raised on close, so the catch clause can stay as it is. The only extra change the file needs is an import for java.io.InputStream.

Edge cases: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the close itself is fine. Font.createFont on null probably throws, and that is probably not an IOException, so it may escape the catch just as it likely does now. I'm keeping that behaviour unchanged. A test should confirm that VERSION_FONT and the other derived fonts still load from the bundled files, and that class initialization completes without error.